In the menu code, several names say the opposite of what the code does, and this makes the menu confusing to maintain. The handler for the music menu item is called as if it toggled sound effects, but it starts and stops the music. The backlight flag is named as though setting it means lights out, yet when it is true the backlight is set to 100. The names should match the behaviour, with no change in what the game does.

Today the MENU_ITM_MUSIC case calls ToggleSFX, in both places where menu selection is handled. That method checks FC.MusicIsPlaying() and calls FC.MusicStop() when music is playing, so it only touches music. LightToggle flips FC.levelData.lightOutEnable and calls DeviceControl.setLights(0, 100) when the flag is true. So "lightOutEnable" true actually means the backlight is on. The same backwards name is used when a menu index is skipped for MENU_ITM_BACKLIGHT. I'll rename the method to ToggleMusic and the field to bBacklightOn, which fits the existing bSongPlaying style in LevelData.

Renaming is better than inverting the flag's meaning. Inverting would mean touching the persisted bit logic in LevelData, where Data[2] & 0x00000F00 is compared to zero and written back as 0 when the light is on. A plain rename keeps the saved-data format exactly the same. Every use has to follow the rename: LevelData's declaration, the constructor, the save routine, and MenuTest's assertions.

While I'm in LevelData, a few other names are unclear. The record field shares the class's name, the Loading parameter is called ID, and the level-25 cycle list has a 14 suffix that doesn't match the level. GamePositions.ConnectX also names its argument YObj. I'll tidy those too. The tests should pin down that selecting backlight toggles the flag between false and true, with light levels 0 and 100, and that music state toggles as before.